The stores list adapter holds the per-row distance and its number formatter in fields named `d` and `juli`, which say nothing about what they hold. I want them renamed to clear English names so the distance display is easier to read and maintain, with no change in behaviour.

Today `getView` parses each item's `getJuli()` string as metres, divides by 1000 into the field `d`, and formats it with the `DecimalFormat` field `juli` (pattern "###.##") into "< …km". `juli` is also the name of the model getter, so the formatter and the raw value blur together. `d` gives no hint of its unit. I'll rename `d` to `distanceKm`, which carries the unit, and `juli` to `distanceFormat`. The getter name stays as it is, since it belongs to the response model.

This is a pure rename. The pattern, the division by 1000 and the output string stay identical. The existing comments about trailing-zero handling and the `NumberFormatException` on empty input remain accurate, and I won't touch that behaviour here. Both fields are package-private or private. I should probably search the rest of the project for any external use of `juli` on the adapter before renaming. A quick check that 1234 shows as "< 1.23km" and 2000 as "< 2km" confirms nothing has shifted.